In the skin selector list, the uninstall button behaves oddly. A touch that starts on the button can be rejected. Lifting the finger outside the button still uninstalls the skin. Rows whose skin package can't be found also keep the name and preview left over from a reused row. Uninstall should fire only on a real tap on the button, and stale rows should show blank.

The touch listener on the uninstall control builds its hit rectangle from v.getLeft() and v.getTop(), which are in parent coordinates. MotionEvent.getX() and getY() are relative to the view itself, so the check compares two different coordinate spaces. Whenever the button isn't at the parent's origin, valid presses can fall outside that rectangle and be rejected. ACTION_UP also calls uninstallSkin(v) with no position check, so dragging off the button and releasing still uninstalls. I'll use a rectangle from 0,0 to the view's width and height for both the down and up checks. That rejects a release outside the bounds, which is what a destructive action needs.

In getView, when PackageManager.NameNotFoundException is thrown, the recycled convertView keeps the previous row's text and drawable. I'll clear nameView and previewView in that branch. Tests should check three things: a down and up inside the button uninstalls, an up outside does not, and a recycled row for a missing package shows empty.